In pointInPolygon, the loop variable for the vertex after the current one is called `prev`, but it holds (i + 1) % n, which is the next vertex. The name misleads anyone checking the edge logic. It should read correctly, and behaviour must not change.

In GeometryUtil.pointInPolygon the loop builds each edge from poly[i] and poly[(i + 1) % n]. The modulo wraps the last vertex back to the first, so the polygon closes. The index of that second vertex sits in a local called `prev`, which is backwards: it is the following vertex, not the preceding one. A reader checking edge orientation or the wrap-around could easily think the edge runs from i - 1 to i. The fix is to rename the local to `next` in its declaration, its assignment, and the two uses that compute x2 and y2. Nothing else in the method needs to change.

This is purely a rename inside one method. The offset scaling by 100, the earlyExitFlag shortcut with its possible division by zero, and the zero-row case returning false all stay as they are. I am not reworking the loop in this change. A test should confirm the results match before and after for an ordinary polygon, for a point outside it, for a null poly, and with earlyExitFlag set.